The playback activity, and in the same way the live view activity, is full of findViewById results cast to concrete widget types such as Button, ImageView, TextView, RelativeLayout, LinearLayout and ScrollView. The casts are there only to call methods that every View already has: setOnClickListener, setOnTouchListener, setVisibility, isShown. They add noise, leave unused-looking imports and trigger redundant-cast warnings. They also make the code break with a ClassCastException if a layout ever changes a widget's type. I want these needless casts gone, with behaviour left exactly as it is.

In the playback activity, setup code attaches touch listeners to btn_zoom_in, btn_zoom_out and warning_msg_p2p_playback. It attaches the shared audioItemClickListener to audioch0 through audioch16. Later it toggles visibility on zoom_controller, channel_controller, playback_ctrl_box, layout_playback_control, audiochlayout and audiobtn. Every one of these lookups is wrapped in a cast to a concrete widget class first. The same happens in changeIconOn, where the four playback_view_Nch lookups are cast to ImageView and then stored straight into plain View variables. The branch that hides and shows controls calls isShown on a zoom_controller cast to RelativeLayout.

None of these call sites uses anything beyond the View API. setOnTouchListener, setOnClickListener, setVisibility, isShown and setBackgroundResource are all defined on View. The casts buy no type information; they only add a runtime check. That check probably throws if someone swaps a RelativeLayout for a ConstraintLayout in the XML, or a Button for a MaterialButton that is not a subclass. Nearby code already does it the plain way, for example findViewById(R.id.title_bar).setVisibility(View.GONE), so the file is inconsistent with itself.

I'll simply drop the cast wherever the result is used only through View methods, and leave the rest alone. I'm deliberately not changing lookups whose result is stored in a typed field, like audiobtn = (Button) findViewById(R.id.audiobtn). That field is probably used for Button-specific calls elsewhere, so that cast still serves a purpose. I'm also not switching to generic findViewById inference to make those typed assignments cast-free. That is a broader stylistic sweep, and it changes nothing at runtime for those fields. The same reasoning applies in the live view activity. There the audioch listeners, the audiochlayout visibility call and the warning_msg_p2p visibility call lose their casts. The ((Button) v).setTextColor inside the click listener stays, since setTextColor genuinely needs a TextView.

With the casts gone in the playback activity, RelativeLayout and TextView are no longer referenced, so those imports go. Button, ImageView, LinearLayout and ScrollView stay imported. They are presumably still used elsewhere in the file, for typed fields or other casts, and I'll let the compiler confirm that rather than assume. In the live view activity I need to check the same thing for ScrollView and TextView before removing any import there. They may still be needed.

Dropping a cast never makes a call fail that previously succeeded. The only behavioural difference is that a widget-type mismatch in the layout no longer throws. Null handling is unchanged. If an id is missing from the inflated layout, findViewById returns null and the following call throws a NullPointerException, both before and after. The isShown checks on zoom_controller evaluate exactly as before, so the show and hide logic in that branch is unaffected. The view-count icons in changeIconOn still start from their off backgrounds as before.

Since this is a pure refactor, the main guarantee is that the code compiles without warnings about unused imports. A reasonable check is an instrumented test that opens the playback activity and taps an audio channel button. It should confirm that audioItemClickListener still fires, and that toggling between the zoom and channel layouts flips the same views to VISIBLE and GONE as before. A smoke run of the live view activity covering the audio channel picker would catch any regression there.